If the device rotates while the "what's new" release notes dialog is on screen, the re-created dialog's continue button does nothing. The dialog can't be dismissed with back or an outside tap, so the user is stuck behind it. After a re-creation, pressing continue on the release notes should close them, so that no copy of the dialog is left on the splash screen.

Today WhatsNewDialog sets isCancelable to false, and btnContinue's listener only calls onPrimaryButtonCallback?.invoke(this). The callbacks live in plain fields set by builder methods like onPrimaryButton. They are not kept in arguments, unlike the release note. When the activity is re-created, the fragment manager restores the dialog without those fields. The primary callback is then null, so the click is a no-op and nothing else can close the dialog. Putting a lambda into arguments isn't practical. The simplest fix is a fallback: invoke the callback if there is one, otherwise call dismiss(). That keeps the existing contract that a supplied callback must close the dialog itself. I'll update the comment in onViewCreated and the onPrimaryButton KDoc to say a re-created dialog has no callbacks and its primary button just closes it. Skip stays as is, since it's only wired when its callback exists.

The test should build the splash screen, wait for the notes, recreate the activity controller, and then click continue on every WhatsNewDialog the recreated activity holds. There may be more than one copy if the screen shows the notes again after re-creation. It should then assert that none remain, and check that a fresh splash no longer shows the notes.